The UMID token can end up as a stale fallback value. The SDK init callback sets the token, but a background fallback thread can overwrite it afterwards. The fallback should apply only when the callback has not fired. Both threads also need to see the field's latest value, so the token stays correct and consistent.

Right now `umidToken` is a plain field written from two threads. The `onUMIDInitFinishedEx` callback flips `inited` with a compareAndSet. Separately, the background fallback computes `sedUmid` and assigns it to `umidToken` whenever it is non-empty. The comment on `inited` says it is meant to stop the fallback from overwriting the result, but the fallback never checks it. A late fallback can therefore clobber a successful callback token. Because the field is not volatile, readers on other threads may also see an old value.

I'll make `umidToken` volatile. In the fallback, I'll check `!inited.get()` and assign inside `synchronized (UmidTokenBuilder.this)`, and I'll set `inited` in the callback under the same monitor. The check-and-write then cannot interleave with the flag flip. The callback's own token write happens after it leaves the lock, so it lands last either way. A test should pin down both orders: callback first means the fallback leaves the token alone, and fallback first followed by the callback ends with the callback's value.